The entity info classes declare their relation fields with the type be1.a_2. Fields such as brandCategoriesRelation and categoriesRelation in ConsultantBrandCategoryEntityInfo use it, as do the relations in many other *EntityInfo classes. That name is unclear and does not say that these fields are ObjectBox relation descriptors. The relation fields should be typed and built as ObjectBox's own RelationInfo. Code that works with these relations then sees the real ObjectBox type, and the declarations read plainly. Each relation's endpoints, getters and back-links should stay exactly as they are now.

In ConsultantBrandCategoryEntityInfo, brandCategoriesRelation and categoriesRelation are both declared and constructed as be1.a_2. Each is built from this class's instance, the child's EntityInfo instance, and an anonymous ToManyGetter. The doc comments say each child links back through its parentCodeProperty and a ToOne, named getCategories() on the brand-categories child and getConsultantBrandCategory() on the categories child. The getters are already the io.objectbox.internal interfaces, so the odd type is only the container. I plan to replace be1.a_2 with io.objectbox.relation.RelationInfo in both the field type and the constructor. The arguments and getters stay as they are. Here I keep the explicit type arguments on the constructor. Some other classes use the diamond form, which works either way.

I prefer a direct type swap to a wrapper or an alias subclass. A subclass would keep the unclear name around, though code that expects RelationInfo would still accept it. The fully qualified name avoids adding an import that could clash with anything already imported in these files.

The same swap applies to every other EntityInfo with relations, including TopSalesCoCategoriesProductsEntityInfo, BusinessPartnerDetailEntityInfo, MessagesEntityInfo and the history entities. Field order matters. Several comments warn that relations must sit below instance and the parent-code properties because of cross-class static initialization, so I leave their positions alone. I still need to check that RelationInfo's constructor overloads match the argument lists in use: to-many with a getter and a back-link, and to-one with a property and a getter. Any caller that references be1.a_2 for these fields also needs checking. A test should load each EntityInfo and assert that its relation fields are non-null and that they point to the expected source and target infos.